The Option model implements an interface whose accessors have single-letter names like a(), b(), s() and u(). No one can tell which field each returns. The model should expose its name, type, id and value through clearly named accessors so calling code reads plainly.

Option extends RealmObject and implements j0. It overrides a() for name, b() for type, s() for id and u() for value. The names are unclear, and callers such as the upload code and TagActivity probably have to guess which one they need. I'll switch the class to AccountInterface in app.model2 and rename the overrides to getName, getType, getCategoryId and getValue. Each keeps its body, so every accessor returns the same field as before, and the setter and fields stay as they are. I'm doing the same to UserAccount and Dimension2 so the model package is consistent, rather than adding wrapper getters beside the short methods.

Because they carry @Override, the new names must match AccountInterface exactly. getCategoryId returns id, which is odd but is what s() returned, so I'm keeping that mapping. Any class that still calls a(), b(), s() or u() on Option will stop compiling, and each needs to move to the new name. I also need to check that no other getValue or getName already in Option clashes with the overrides. A test should build an Option, set name, type, id and value, and assert that each getter returns its own field, so a swap between name and value gets caught.